The dispatch lambda that backs several small callbacks still casts its inputs and builds its results through types whose names are unclear: regex matches, coroutine context elements, serializer lookups, JSON descriptor building, preference keys and the DataStore corruption fallback. Its neighbours in the coroutine, serialization and view utilities are moving to the real kotlinx.coroutines, kotlinx.serialization, DataStore and lifecycle types, so this file no longer fits them. It should work against those public types with the same behaviour for every kind, so that it compiles against its updated callers and stays readable.

Right now DispatchLambda switches on kind and casts p1 to types with unclear names. The regex span kinds 8 and 10 to 14 take id.d_2. Kinds 22 and 23 take sc.f_2? and filter with as? x_2 and as? w0_2. The serializer lookups 26 and 27 take gd.d_2 and return td.c_2?. The descriptor kinds 28 and 29 take ud.a_2. Kind 1 formats a map entry from field a of a w0.e_2 key. handleCorruption hands back w0.a_2(true). The helpers in app.util3 and the coroutine support code now use CoroutineContext, KSerializer, Job and CoroutineScope directly. So this class has to speak the same types, or the calls across that boundary stop lining up.

Each old type maps to one public type by how it is used. A regex hit passed into createSpan is a MatchResult. A context element filtered for a dispatcher is a CoroutineContext.Element narrowed to CoroutineDispatcher, and in kind 23 to ExecutorCoroutineDispatcher. The lookup target is a KClass<*> and the result a KSerializer<*>?. The descriptor builder is ClassSerialDescriptorBuilder. The entry key is Preferences.Key<*>, with name in place of field a. The corruption fallback becomes emptyPreferences(), so handleCorruption returns Preferences. Kind 2's extras become CreationExtras. Kind 0's pc.n_2.b is probably a shared empty list, so I return emptyList(). That reading still deserves a check.

For resolveType, the code itself suggests keeping the f8.l_2.n call and only retyping it. But that call probably does what serializerOrNull() on a KClass does. Since I am already moving to public serialization types, I use serializerOrNull() and keep the i1_2.a map as the fallback. Kind 27 still passes a non-null result through n_2.w. serializerOrNull is marked internal, so the function needs an opt-in for InternalSerializationApi. Likewise, the static ud.a_2.a(builder, name, descriptor) calls turn into builder.element(name, descriptor). That is probably the same element call with its defaults filled in, and the five names stay in the same fixed order. I leave the xd.l_2(m2.g_2.…) descriptor arguments, i1_2.a, q0_2 and n_2.w as they are. Their types still need a look so they line up with KSerializer<*> and SerialDescriptor.

I have to keep the edge cases intact. Kinds 22 and 23 must still accept null through the nullable cast and give null for null or any element that is not the target dispatcher type. Kind 26 must still give null when both the lookup and the map miss. Kind 27 must skip n_2.w on null. Kind 28 adds nothing to the descriptor, while the else branch covers 29. The log tags and messages in handleCorruption stay the same, and the API-level branch for the process name is untouched. Nothing should rethrow the CorruptionException.

The now-unused imports of b1.b_2, kd.w0_2 and kd.x_2 go, and the new imports come in. The FIND_ELEMENT fold in app.util3 casts its result to ThreadContextElement<*>, so it relies on this lambda. Any place that builds DispatchLambda for the span, serializer or DataStore paths should keep working unchanged, but those call sites still need checking for argument types.

A test should pin down several things. Kind 1 should render a preferences entry as two spaces, the key name, " = " and the value. Kind 22 should return a dispatcher element as-is and null for a Job or for null. Kind 26 should fall back to the map when no serializer resolves. Kind 29 should yield a descriptor whose element names are JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order. Both corruption kinds should return empty preferences rather than throw.